In the home screen's marquee refresh, a redundant alias of the filtered marquee list exists only so the UI-thread post can capture it. It adds noise and suggests the list is special. The code should be tidied with no change in marquee behaviour.

Right now the timer callback builds a fresh ArrayList called copy. It fills copy with the active, non-null MarqueeItems. It also declares finalList as a second reference to the same object, and that alias is what the lambda posted to binding.tvMarquee captures before calling applyMarqueeList. The alias was probably added for lambda capture, but copy is never reassigned after it is declared. It is only appended to, so it is already effectively final and the lambda can capture it directly. I'll drop finalList and pass copy. Other home fragments are getting the same kind of cleanup of odd local names and needless aliases.

Nothing changes at runtime. The same list object is still filled before the post and handed to applyMarqueeList on the UI thread. The one thing to watch is that nobody reassigns copy later, or the capture stops compiling. A compile check plus the existing marquee behaviour covers it. A test would only need to confirm that the filtered items still reach applyMarqueeList.